The app's date and time pickers now come from the fourmob/sleepbot datetimepicker library instead of the platform DatePicker and TimePicker dialogs. The incidence tests still drive the old widgets. They search the dialog for a DatePicker or TimePicker and then press the OK button by its place in the layout. Against the new dialogs they cannot set a date or time, so they break. The tests should go back to picking a date and time and checking the stored values, including that the date picker reopens on the saved date. They should do this in a way that fits the new pickers.

Right now the incidence test works through a local helper, `pick`. It clicks the field's button and gets the dialog's decor view. Then it walks the view tree with a generic `find` to reach an `android.widget.DatePicker` and calls `updateDate`. If there is no DatePicker, it looks for a `TimePicker` and calls `setHour`/`setMinute` instead. Last, it clicks the second child of the picker's parent and assumes that child is the OK button. A second check uses `find` to read `getYear()` and `getDayOfMonth()` from the reopened date picker. All of this depends on the old dialogs. The "datepicker" and "timepicker" fragments are now the fourmob `DatePickerDialog` and sleepbot `TimePickerDialog`, so those platform widgets are not in the tree and the sibling-index trick no longer finds a confirm button.

I could patch `find` to look for the new library's views, but the other test classes have the same problem. ServiceLifecycleTest and TasksTest each dig through `getChildAt` chains in their own way. It is cleaner to put one `pickDate(activity, year, month, day)` and one `pickTime(activity, hour, minute)` on `WapTestBase`. `pickDate` calls `onDayOfMonthSelected` and clicks the library's `done` view. `pickTime` sets the time on the `RadialPickerLayout` and clicks `done_button`. Both idle the main looper afterwards. In this test, opening the picker stays the test's job: I click `R.id.selfecha` or `R.id.selhora` first, then call the shared helper. Then `pick` and `find` can go, along with the `ViewGroup`, `DatePicker` and `TimePicker` imports.

The month argument stays zero-based. The test passes 2 and expects "05/03/2024", and the base helper passes it straight to `onDayOfMonthSelected`. `pickTime` only takes hour and minute, so the old unused third argument goes away. I should confirm the library's dialogs keep the "datepicker" and "timepicker" fragment tags the app uses. The helpers and the reopen check both look them up by those tags.

The reopen check needs its own handling. The library dialog has no DatePicker with `getYear()`. It shows the date in text views. So I read `date_picker_year` and `date_picker_day` from the dialog's decor view and compare them to "2024" and "05". The day view probably pads to two digits, which is why I expect "05" and not "5". This still checks the point of that test, that the picker opens on the stored date, and not on today.

The rest of the test should stay as it is. It still saves with missing fields first and expects "Faltan campos por rellenar". It still expects the formatted "05/03/2024" and "09:05" in the fields after picking, and the importe and concepto steps are unchanged. Those assertions are the real test that the new helpers actually send the selection back to the fragment through the library's Done buttons.